The Download screen loads a title's served videos but never lists them. The user has nothing to tap and cannot download anything. It also decides whether to skip the server chooser from an old preference instead of the app's Settings choice, "next server on error". Each served quality should be listed and downloadable, and the screen should follow the Settings value.

Today the Download screen's list is an empty LazyColumn. DownloadViewModel reads server_auto from the default SharedPreferences in init, before it launches the episode load. That preference no longer matches what Settings stores, so the screen needs the setting from SettingsRepository. Its serverAuto value is a flow. I read its first value inside the launched coroutine, before loadEpisode, so updateAutoServerState still sees the choice. I keep prefs for abu and adt. The Hilt factory that builds DownloadViewModel has to pass the singleton settingsRepositoryProvider as a new constructor argument. The comment on the preferences provider should stop claiming that server_auto lives there.

For downloading, I hand each Video to DownloadManager with its url and headers. The file is named after the title and quality and goes to public Downloads, and the completion notification is shown. A test should enable serverAuto, open a movie route, check that its quality is listed, and check through a shadow DownloadManager that a tap enqueues the request.